The settings activity keeps the name that is pending deletion in a field called savedCount and the name database in one called dbHelper. Neither name says what it holds, so the long-click and delete-confirm flow is hard to follow. Rename both to describe their contents, with no change in behaviour.

In SettingPreference, the int savedCount is not a count. NameListLongClickListener first writes the clicked list position into it. It then moves the adapter's cursor to that position and overwrites the field with the row's _id from column 0. NameDeleteConfirmListener passes that id to deleteName, then sets the field to -1 and reopens the list through showNameList. The NameDao field dbHelper is also named for a helper class rather than for what it is. I am renaming them to selectedNameId and nameDatabase. Adding a separate field for the position would change the structure, and this is meant to be only a rename.

All uses need updating together: the listener's two writes and its comment, the confirm listener, showNameList, onCreate and onDestroy. Other files probably use these package-private fields too, so I still need to search the whole project for them. Nothing behaves differently afterwards. A quick manual check is enough: long-press a name, confirm, and see the row removed and the list reopened.